The shared shopping cart is referred to by several different names across the app. The cart adapter in this file uses the cryptic `GlobalContext.b`, while other screens use `cartDishes` or `cartDishList`. The related per-key cart map and residual-quantity map also go by more than one name. Anyone reading the adapter cannot tell that `b` is the cart, or that all these call sites share one list. We want every place that reads or changes the cart to use one clear, descriptive name. Cart behaviour must stay exactly as it is today.

Today this adapter does all of its cart work through `GlobalContext.b`. The decrement path removes the bean from it once the count is 1 or below, after zeroing the counters. The add path appends a copied bean when garnishes are involved. The edit click passes `GlobalContext.b.indexOf(dish)` to `dishEditListener`, which is -1 when the dish is absent. `adjustResidualQuantity` walks the same list and changes `residualQuantity` on every entry whose dishId matches. The comments repeat the name `b`, so even the documentation does not say what the list is.

The real problem is naming, not logic. Other classes reach what is meant to be the same shared list through `cartDishes` or `cartDishList`. For example, `ChoosePropAddSubDishActivity` takes a cart entry by index, and that index has to agree with the one this adapter computes. Three names for one concept invite someone to assume they are different lists. I am settling on `GlobalContext.cartList` everywhere. I am also moving the map references elsewhere to `cartDishesMap` and `dishResidualMap` rather than keeping both old names for each. I could leave `b` and add a wrapper or alias, but that keeps two names alive and preserves the confusion. A straight rename of every reference, in code and in comments, is simpler. The field declaration in `GlobalContext` probably needs the matching rename, and I still need to check that nothing else references the old names.

Behaviour must not change. The adapter still calls `remove`, `add` and `indexOf` on a list of `MenuDishBean`, so equality semantics and the -1 case for edits are untouched. The loop in `adjustResidualQuantity` still updates every same-dishId entry, including garnish copies. The special-count bookkeeping before removal is unchanged as well. I only rewrite the comments that mention the list, so they name the real field.

A test should confirm that one list object is involved throughout. Decrementing a dish with count 1 should remove it from `cartList` and leave no zero-count entry behind. The index passed on edit should equal the dish's position in `cartList`, so the edit activity retrieves the same bean. Incrementing or decrementing a limited dish should adjust the residual quantity on every entry with that dishId.